The square-highlight code in PromotionPieceView, QuickAnnotationView, ShareBoardView and BaseBoardView names its rectangle edges misleadingly. The right edge is called y2, the bottom x2, or width/height. The names should say left, top, right and bottom, so readers stop misreading the drawRect arguments and don't "fix" correct code.

In PromotionPieceView the highlight is drawn with x and y as the top-left and then y2 and x2. But y2 is really computed from column, so it is the right edge, and x2 is computed from row, so it is the bottom. drawRect takes left, top, right, bottom, so the call is correct. The names just say the opposite of what the values are, and the nearby comment has to explain that. QuickAnnotationView and ShareBoardView copy the same pattern. In BaseBoardView the edges are named width and height, though they are absolute right and bottom coordinates, and they also feed postInvalidateDelayed's dirty rect.

I'll rename them to left, top, right and bottom and keep every expression and argument order the same, so nothing about the drawing changes. I'm not swapping arguments or adding a RectF helper, because that would risk changing behaviour in a rename-only cleanup. The geometry stays the same, so a test only needs to check that the drawn rect still spans the inset cell, for example cells of 100 giving (201, 301)–(299, 399).